Playlist handling in the playlist manager service misbehaves in three ways. A failed load leaves no error status behind. A cancelled expansion keeps running the code that follows. On a successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. All three should behave correctly.

When the loader finishes in the load path, the code returns null whenever the loader is cancelled or has failed. Nothing tells the two cases apart, so a genuine failure records no status, and anything watching the status cannot tell that loading broke. I only want to set ERROR_LOADING when hasFailed() is true. A plain cancellation should keep its current silent return, so I won't fold both cases into one status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the rest of the method, which can go on to set EXPANDED or call AudioService, contradicting the cancellation. The cancelled branch needs an early return.

Also, AudioService.onPlaylistExpanded is passed `playlist`, not `expandedPlaylist`, so the service never sees the expanded entries. I'll pass the expanded one.

I also notice that the cancelled branch reads playlist.id before the null check on playlist. That still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.